Tapping an item whose action is a content page, a web page or an HTML-mode page does nothing useful today. The opener does not know these action types, so they drop to the generic launch path. They should open properly: content and web pages in the normal page screen, and HTML-mode actions in their own full-screen web view. Apps built on these actions are unusable until then.

Right now ItemOpener.open switches on a handful of known types (PHONE_LOGIN, MEDIA, SHAKE and the others), starts the matching activity and returns. Anything it doesn't recognise falls through to a new ActionLaunchTask. The content, HTML-mode and web-page types, 200025, 200026 and 200027, aren't in that switch. I'm adding the page views that render them: BaseActivity gains imports for ContentShowView and InnerWebView, and a new HtmlModeActivity exists. So the opener needs to route these types.

Content and web pages belong inside BaseActivity, which probably picks ContentShowView or InnerWebView from currentAction.type. For those two I'll start BaseActivity with the ActionItem extra and no other flag, the same way the shake case starts it but without "Shake". HTML mode fills the screen with its own header and footer, so it goes to HtmlModeActivity with the same ActionItem extra. That activity reads the URL through ApiClient.getWebUrl and reads displayMode from the action.

I'll declare the three type codes as constants here, next to the others. HtmlModeActivity still has to be declared in the manifest, and I need to confirm BaseActivity actually dispatches on these two types. A test should check that each of the three types starts the right activity class with the ActionItem extra, and that none of them reaches ActionLaunchTask.